TabletOrientationListener takes its rotation callback as the project's own UnaryFunction type. Neighbouring classes are moving to the standard Kotlin function type, so callers written in Kotlin can't pass a plain lambda here. The listener should accept the standard one-argument function type and behave exactly as before.

Today TabletOrientationListener stores a UnaryFunction in its public callback field and takes one in its constructor. The javadoc says rotations go to the callback only on tablet-sized screens. I'm replacing the type with kotlin.jvm.functions.Function1 in the import, the field and the constructor parameter. The context handling and the screen-size gating stay as they are. OpenUriHandler, ReadMoreLayoutListener, PathValueResolver and LeadMediaItem are switching to Function1 in the same way. Keeping the old type and wrapping it at each call site would be the other option, but that just keeps two parallel function types alive.

Every place that builds this listener now has to pass a Function1, and I still need to find those constructors. Any code that reads callback and casts it to UnaryFunction also has to change. A test should check that a Function1 passed in gets called on rotation on a tablet-sized screen and never gets called on smaller screens.